The sliding highlight on this tip text view keeps animating after the view leaves the screen. When the host is not an AppCompatActivity, the frame loop runs until the view is garbage-collected, which wastes work and battery. The loop should pause while the view is detached and start again when it is reattached. Separately, if the first layout pass reports a width of zero, the gradient is built with no width and the highlight never appears. The gradient should be built from the view's first real, nonzero width.

Right now the only thing that stops the animation is a lifecycle observer, and it is registered only when the context is an AppCompatActivity. The loop is driven by myHandler posting message 1 every 50 ms. In every other host nothing removes that message, so frames keep being scheduled while the view is off screen. The global layout listener also unregisters itself on its first callback and builds linearGradient from getWidth(). If that first pass happens before the view has a size, the gradient ends up with currentWidth of zero and is never rebuilt.

My plan is to override onDetachedFromWindow so it removes message 1, and onAttachedToWindow so it removes any pending message 1 and posts a new one after 50 ms. That follows the pattern the existing code already uses to avoid parallel loops that would speed up the slide. Both overrides need a null guard on myHandler, because attach can run before setup finishes. I'm keeping the activity hook for the destroy case and changing its comment to describe the new behaviour. Tying the loop to window attachment works for any context, so I don't need separate context checks. In the layout listener, I will return early while getWidth() is 0 and unregister only after a nonzero width arrives.

I still need to check whether the message handler dereferences linearGradient. Reattaching could post a frame before any gradient exists. Tests should pin down three things: no pending message 1 after detach, exactly one loop after repeated attach/detach cycles, and a gradient built only once a nonzero width has been laid out.